Other parts of the SDK look up platform names, event parameters and plugin strings through ResourceHelper under names it does not have: email and official platform names, a cancel-bind source key, an event-params / login-way map, and string look-ups by name or id. Those callers do not compile. Separately, the sdcard and camera permission prompts fill their "%s" with whatever CorePlatform's activate(...) returns, not clearly the app's name, and asking for a permission should not involve activation. The helper should answer to those names and build the prompts with the real app name.

ResourceHelper today exposes evdavanEmailPlatform and tortatixPlatform for platform names, currentUidMap for the uid map sent with events, and getPluginString / getResourceId for strings. Newer callers use other names for the same things: emailPlatform, officialPlatform, cancelBindSource, getEventParams, getLoginWayKey, getString, ppluginstring and getStringId. Whether every caller of these names sits in one module still needs a look. Renaming the existing members would break code that already compiles. So I add thin aliases that forward to what is there, the same way ResourceUtil is getting forwarding helpers. Why one caller spells it ppluginstring is unclear, but it has to exist under that name.

The platform aliases are plain static fields set from the originals. Java fills static fields in text order, so emailPlatform has to come after evdavanEmailPlatform and officialPlatform after tortatixPlatform. Otherwise the compiler would reject them as illegal forward references. They copy the value once. Since the originals are not final, if anything later reassigns evdavanEmailPlatform, the alias will not follow. I accept that because nothing here writes to them. getEventParams and getLoginWayKey both return currentUidMap. That map only carries "uid" when its condition holds, so callers may get a map with no uid. The string aliases inherit getPluginString's behaviour: as the comment says, a name the host lacks gives id 0 and getString throws. getStringId just returns that 0.

For the permission prompts, the tip strings are formats that take the current app name as their one argument. Calling CorePlatform.getInstance().activate((Activity) context) to get that name is wrong for a permission prompt. It is unclear that it returns a display name, and it ties a permission request to activation. PackageUtil.getAppName((Activity) context) gives the name directly. I change both requestSdcardPermission and requestCameraPermission so they stay alike. The cast to Activity stays, so a non-Activity context still fails as it does now.

Tests should check that emailPlatform equals "laohuemail" and officialPlatform equals "tortatix". They should check that getStringId matches getResourceId for type "string", and that getString and ppluginstring return the same text as getPluginString. They should check that getEventParams and getLoginWayKey match currentUidMap. Finally, the formatted sdcard and camera tips should contain the package's app label and not trigger activation.